Three problems in the studio preview/record screen need fixing. Pressing the play/pause control while a recording is in progress pauses playback instead of ending the recording. Deleting a recording also removes trace segments that belong to an adjacent recording touching its range. The live recording's end time and drawn trace can follow a different frame than the one being processed, so the trace can land slightly off. Pressing that control during recording should end the recording, deleting one recording should leave its neighbours intact, and the live trace should track the frame being recorded.

In the click handler, when `playState == 1` the code logs a stat event and calls `pause()`, then checks `recordState != 1` afterwards. So pressing the control mid-recording pauses playback and leaves the recording in whatever state that path produces. What users expect is that the control ends the recording. I plan to check `recordState == 1` first, call `stopRecord()`, and break out before the pause logic and its stat event. This is probably safer than adding more branches inside the existing pause path. I still need to confirm that `stopRecord()` handles playback state itself.

The deletion loop removes a segment when its `frameIndex` falls between `(int)(startTime * 20 - 1)` and `(int)(endTime * 20 + 1)`. The comment states the extra frame on each side outright, and the code admits it also removes a touching segment of a neighbouring recording. Two things are wrong with that. The ±1 slack reaches into the adjacent recording. The int cast truncates float times such as 1.35 * 20 inconsistently. I'll switch to `Math.round` on both bounds and drop the slack, so the range is the recording's own frames rounded to whole frames. A segment sitting exactly on a shared boundary frame is still inclusive on both ends, and I should check how often two recordings share that frame.

In the live-update method, `currentRecord.endTime`, `itemIndexForFrame`, `frameOffsetInItem` and the ±2 proximity test all use `currentFrame`. A `frameIndex` is also in scope there, probably the frame this update is actually for. Mixing the two lets the end time and timeline position drift from the segment being drawn. I'll make all of these use `frameIndex` and leave the debug log as is.

Tests should cover three cases. Tapping the control while recording should stop the recording, not pause. Deleting a recording adjacent to another should keep the neighbour's segments. A recording's `endTime` should equal the last processed frame divided by 20.